The copy constructor and the copy-fields method of DeviceSelection carry a redundant cast to SelectionTreeNode when they copy the selection field. It adds noise and trips compiler and IDE warnings about unnecessary casts. This belongs to a wider cleanup of such casts across the bean copy code. Behaviour must stay the same.

In both copy paths of DeviceSelection, the selection is copied with the conditional copyFrom.selection==null?null:copyFrom.selection.get2(), and the whole expression is then cast to SelectionTreeNode. That cast is only redundant if get2() already returns a type assignable to the selection field, probably SelectionTreeNode through a generic self-type on the bean. I still need to confirm that in the declaration of get2(). Once that holds, dropping the cast and its wrapping parentheses changes nothing at runtime. The null branch still yields null, and a non-null selection still gets the copy that get2() returns.

The same cleanup runs in the other copy code, such as DocumentBean, FingerprintSetting, FieldMapper and FitResult, so DeviceSelection should match them. If the project treats warnings as errors, the compile itself is the check. A small test that copies a DeviceSelection with a null selection and with a non-null one, using both the constructor and the copy-fields method, would show that the copies are unchanged.